When a site PM completion is submitted from the maintenance details screen and the server refuses it, for example because the plan was withdrawn in the meantime, we need to be sure the technician's entered completion stays queued locally for a later sync rather than being lost. We also need the refusal to be surfaced to the user. Today no test covers this path, so a regression would silently drop field work. The wanted outcome is a test that pins down both the message and the queued record.

The existing auto-sync tests open a PM for sync, go to the complete tab of the site PM tabs and open SpmMaintDetailsActivity. They fill in the actual date, battery bank autonomy, AC load and DC load, and submit. Then they check that a row lands in submittedSPM for SPM-0803 and that the plan's completion carries the DC load. That is only the happy path. Nothing covers the server saying no, and that case matters most for offline-minded field work.

To simulate a refusal I take the fake server's plan for SPM-0803 and change its pmID and pmReference to "withdrawn" after the details screen has loaded the site's engineers. The client still submits against SPM-0803, and the server should answer that it cannot find the plan. Waiting for the engineer spinner first is important: if I withdraw the plan too early, the screen may fail to load at all and I would be testing the wrong thing. Changing the existing plan object is simpler than adding new fake-server error hooks, though that relies on plan() probably returning a live reference and not a copy. I still need to confirm that.

The test should pin two things. First, the user sees the toast "Maintenance plan not found.", which I read through ShadowToast, the reason for the new import. Second, exactly one row for SPM-0803 sits in completeSpmDataSync with IsDataSent = 0, so the work is kept and still marked unsent. I poll for the toast with waitUntil because the submit runs asynchronously, and I assert the table count only after the refusal has arrived.